The selected-women subscription screen no longer builds against the current span and preferences helpers. Its terms text still passes spans one by one, and it reads the "looking for" gender as a property. It should compile again. The terms of service and privacy phrases must stay underlined, white and tappable, and the title must still switch to the men's version only for MALE.

Today the terms text in this fragment formats subscription_special_terms into a spannable. It then calls addSpan twice, each time with an UnderlineSpan and a UrlClickableSpan (white, from colorWhite) passed as separate arguments before the target phrase. The title reads progressPrefs.userLookingGor as a property. The shared addSpan helper now takes an array of styles followed by the substring, the way SpecialOfferFragment already calls it. The prefs object seems to expose getUserLookingGor() as a method rather than a Kotlin property. So both call sites break.

The smallest fix is to match that shape. I wrap each span pair in arrayOf(...) and keep the same URLs, colour and phrases, and I call getUserLookingGor(). I keep the chained .toSpannable().addSpan style instead of the nested static form SelectSubscriptionFragment uses, since this fragment already chains. The MALE comparison stays as it is, so null or any other value still gives the women's title, as the comment says. A test should check that both phrases carry an underline and a clickable span with the right URL, and that the title is the men's only for Gender.MALE. Other subscription screens probably need the same update.